The change-order detail lambda still uses the stock Kotlin function interfaces, the Compose Composer and kotlin.Unit. Its neighbours in the change-orders UI package are moving to the project's own function, composer and unit types. Because of this mismatch, the lambda cannot be handed to, or built by, code that expects the project's two-argument function type. Its casts and return value also disagree with what the screens pass around. It should take, store, cast and return the same types the rest of the package uses. Its behaviour should stay exactly as it is.

Today ChangeOrderDetailLambda implements Function2 and stores its callbacks as Function0, Function1 and Function2. Its invoke casts p1 to Composer and returns Unit.INSTANCE. The sibling classes in the package are being moved onto a different set of types: ScreenContentInvoker, ScaffoldLambda and TaskLineLambda all now implement E6.n_2, cast their callbacks to E6.a_2 and E6.k_2, treat the composer as b0.m_2 and return n6.F_2.a. The names are unclear, but they line up by arity with Function0, Function1 and Function2. ScaffoldLambda already relied on b0.s_2.C and n6.f_2 before this work, so these are the types the package actually runs on. If this class stays on the Kotlin and Compose types, it likely cannot be passed where an E6.n_2 is expected. Casting a b0.m_2 composer to Composer would also fail at runtime.

I will retype the class directly rather than wrap. That means implementing E6.n_2, changing the nine callback fields and the matching constructor parameters, casting p1 to b0.m_2 and returning n6.F_2.a. One alternative is to keep the Function types and add adapters at the boundary. That would be a second layer the siblings do not use, and it would leave this class as the odd one out. Once nothing refers to the androidx and kotlin imports, they go away.

Nothing about behaviour should move. Both variant branches still make the identical ChangeOrderScreen call with the twelve stored values. The changed constructor argument is still accepted and not stored. p2 is still not read. The mapping must be exact: onMaterialLineClick and onLineAction are two-argument, so they become E6.n_2. onResult takes one argument, so it becomes E6.k_2. Every other callback takes none and becomes E6.a_2. Mixing these up would compile only if ChangeOrderScreen's parameter types happen to match, so I should check its signature. Every place that constructs this lambda also still needs a look, to confirm it passes the new types.

A test should build the lambda with simple E6.a_2, E6.k_2 and E6.n_2 instances for both variant values. It should then invoke it with a b0.m_2 composer and an arbitrary p2. It should assert that no cast fails, that the result is n6.F_2.a, and that the instance is assignable to E6.n_2.